Every test setup, and helpers such as SignedInApp, ReaderScreens and MyTab, repeats the same four steps to get a clean start: start and reset the stub server, log out of Facebook, and clear the JWT token. When that reset needs to change, every copy has to be edited and kept in step. The clean-start reset should live in one shared place.

Today SplashStartTest's setUp calls ReplacementServer.start, ReplacementServer.reset, LoginManager.getInstance().logOut and JwtTokenUtils.getInstance().clear, then nulls MainActivityData. DynamicLinkTest, PushMessagingTest, PushTargetTest, EtcLoginActivityTest, TokenInterceptorTest and the shared helpers all carry the same sequence. If one copy drifts, for example a new piece of session state that is cleared in some places and not others, tests start leaking state into each other.

I'll put the sequence on AppHost as a static freshStart, since AppHost is already imported by almost every one of these tests and already means "the app under test". A separate utility class would only add another import. Each caller then calls AppHost.freshStart() and drops its now-unused LoginManager, JwtTokenUtils and ReplacementServer imports wherever nothing else in that file still uses them. Only the reset steps move. MainActivityData.setInstance(null) and any per-test extras stay where they are, because not every caller wants them. freshStart must keep the same order, starting the server before resetting it, and must keep TokenInterceptorTest's behaviour the same. The existing tests passing unchanged is the check.